The credit-card top-up screen crashes when the service that issues the access token does not answer, for example with no network or when the auth server is down. Today the app dies with a NullPointerException instead of treating the attempt as a failure. Both the phone-status check and the payment step should survive a missing or unusable token response, and a missing or non-"S" status from either step should count as an unsuccessful result, so the user sees the normal failure path rather than a crash.

In both processPayment and checkPhoneStatus I call GeraTokenWS.requestToken, then build a JSONObject from resposta.getBody() and read "access_token". Only JSONException is caught. When the token request gets no answer, resposta is probably null, so resposta.getBody() throws a NullPointerException that escapes the catch and takes down the background work. accessToken is also a field, and it is never reset before the request. That means a failed request can leave the token from an earlier call in place, and the later call may go out with an old token.

The smallest fix is to widen the catch to Exception in both methods and note that it now covers the null-response case. I could add an explicit null check on resposta and its body, but the JSON parse can fail in several ways and each one should end the same way: no token, just a logged stack trace. Widening the catch covers the null response and a bad body without adding more branches. With the catch widened, JSONException is no longer referenced, so its import goes. Before each request I set accessToken to null, so a failed request clearly leaves no token rather than a leftover one.

The callers compare validationResponse.getStatus().equals("S") and confirmResponse.getStatus().equals("S"). Both would throw if the returned Resposta were null or had a null status. I change them to a null check on the response plus "S".equals(getStatus()), so both cases give result = false and flow into the existing failure branch. locked follows result, so it becomes false too. What the rest of each method does when accessToken is null still needs a look, because the remaining request code there is not part of this edit.

A test should stub the token request to return null and check that neither method throws. It should also check that accessToken ends up null even when it held a value before the call. A second case gives a body without "access_token" and expects the same outcome. At the caller level, a Resposta with a null status, or a null Resposta, must yield result false without an exception.